In the metal finish competition screen, the reward grid's divider setup stores a colour value in a local variable named `gap`. That name reads like a spacing size and misleads anyone reading the code. It should be named for what it holds. Behaviour must not change.

In the setup for recyclerRewardListView, I resolve R.color.black through ContextCompat.getColor and store it in a local int called `gap`. I then pass it as the first argument to RcvGridDecoration along with two zeros. ContextCompat.getColor returns a packed colour, not a pixel size, so calling it `gap` suggests the wrong thing. Someone tuning spacing could easily pass a dimension there by mistake. Renaming it to `dividerColor` says what the value is.

It is only a local rename inside one method, so nothing else needs to change and the decoration gets the same value. I'm not going to rename RcvGridDecoration's parameters or touch the two zero arguments. I haven't checked what those zeros stand for, so I'll leave them alone. Since behaviour is unchanged, I don't need a new test. A build and a quick look that the black grid dividers still render is enough.